When one of the local images fails to upload in the amount settings screen, the upload still counts as done. The flow goes on with an empty filename and no error is shown. A failed upload should close the dialog and show 上传失败. The callback should run only when every image has a real filename.

In `upIMG`, each upload's `response` sets the filename and adds the bean to `newList` whatever the value is. When `newList.size()` matches `oldlist.size()`, `baseCallback` fires. So an empty filename from a failed upload is treated as success, and the caller gets a bean with no filename. The failure branch checks `finalI == oldlist.size()`. That index probably never reaches the list size, so the runnable on the UI thread, which probably dismisses the dialog and shows the error, likely never runs.

I will make the branch depend on the value itself. A bean goes into `newList` only when `EmptyUtils.isNotEmpty(value)` holds. An empty value sends the flow to the UI-thread failure path. This way one failure means the success count can never be reached, so `baseCallback` does not fire. One edge case: if several uploads fail, the failure runnable runs once per failure, so dismissing the dialog more than once needs to be harmless. I also need to check that the upload helper really returns an empty value on failure. I will update the method's comment to describe this. Tests should cover two cases. When all uploads succeed, the callback fires once with every bean. When one returns empty, there is no callback, and the dialog closes with 上传失败.